When I review a finished test, change an answer, and then open the question chooser from the "go to" menu, the chooser should show the right/wrong marks for the answers as they stand now. The first question, now answered wrongly, should show a red cross. This needs a regression test.

In ViewTestResultQuestionsActivityTest, the existing test taps an answer on the first question. It then checks that the test's selected answer for question 0 changes to "EN-Q01-c". It never checks what the user sees afterwards in ChooseQuestionActivity. The chooser's marks are probably computed from the test state carried in the launch intent. That makes it easy for a stale or wrong mark to slip through, for example a stale check where a red cross belongs.

I'll extend the same test rather than write a new one, because the modified answer state is already set up there. I click the R.id.action_goto menu item on the viewer. Then I build ChooseQuestionActivity from the intent the viewer starts for a result, lay it out, and take the view holder at adapter position 0 in chooseQuestionRecyclerView. The test should pin that the drawable of chooseQuestionViewHolderRightImage was created from R.drawable.ic_red_cross. That requires layout to have run, otherwise the view holder is null. No production code needs to change for this.